Several member-center classes use placeholder names that say nothing about their purpose, such as `activity2`, `str`, `z` and `z2`, plus a warning-page intent named as if it were an activity. These names make the offline-retry and banner code harder to read and review. They should be given descriptive names, with no change in behaviour.

In `VipExchangeWidget`'s offline branch, the host `MemberCenterActivity`'s `activity` is stored in `activity2`. The `Intent` for `WarningActivity` is called `warningActivity`, although it is an intent and not an activity. `TopBannerWidget` exposes a public `activity2` property, which `BannerLoadListener` reads when it builds its `DrawableIndicator`. `MemberCenterManagerImpl.toActivity` takes `str`, `z` and `z2`, and also leaves an unused `LinkedHashMap` local together with its import. I'll use `hostActivity` in both widgets, `warningIntent` for the intent, and `callbackMethod`, `fromPush` and `playExposureSound` for the parameters. The unused local and its import go.

Apart from dropping the unused local and its import, this is a pure rename, so nothing should change at runtime. The `PatchProxy` signature string "toActivity(Activity,String,boolean,boolean)" stays the same, because it lists types and not names. Because `TopBannerWidget.activity2` is public, every other reader of it probably still needs to be found and updated. The existing build and tests should be enough to cover this.